In the block of OneButterflyView that handles a jump for the first butterfly of its kind, the series lookup result sits in a variable with an odd "loc_" prefix. That name reads badly against the rest of the file. Rename it to something plain, with no change in behaviour.

When isJump is "1" and the butterfly's count is 1, the code fetches the ButterflySeries with SeriesManager.getButterflySeries using context1 and the butterfly's series id. It keeps the result in loc_seriesData. A null series or a null butterfly list falls into an empty branch. Otherwise, if getCount() equals the size of getButterflies(), it posts a delayed Runnable through a new Handler. The "loc_" prefix is unclear and adds nothing, since the variable is already local to that block. I'm renaming it to seriesData. This is purely about readability, so the logic stays as it is.

I'll change all five uses inside the block: the declaration, both parts of the null check, and both sides of the count comparison. If I miss one, the code won't compile. I should also check that no other seriesData is in scope there, because that would cause a shadowing or redeclaration clash. No other file needs to change. A test would only need to confirm that the delayed action is still posted when the counts match and skipped when the series or its list is null.